The lake handler looks up the wrong biome. It uses the chunk coordinates masked to 0–15, so almost every chunk checks a block near the world origin and not its own. As a result, "lakes disabled" settings on custom biomes apply in the wrong places. The lake check should use the chunk's own biome.

Today onLake passes event.chunkX & 15 and event.chunkZ & 15 to func_72807_a. That value is the chunk index taken modulo 16, and it is used as if it were a block coordinate. Every chunk therefore samples some block inside the 16×16 area at the origin. Whether a chunk counts as a ShellBiome (id 143), and which varsSave "lakes" flag gets read, depends on that origin area and not on the chunk itself. Multiplying by 16 turns the chunk index into the block coordinate of the chunk's corner, which is what the biome lookup expects.

The lookup appears twice, once for the local `biome` and once inside the id check, so both need the same fix. Otherwise the cast to ShellBiome could act on a different biome than the one that passed the check. Reusing `biome` in the condition would be cleaner, but fixing the coordinates is the actual need. Sampling one corner means a chunk that spans two biomes is judged by its corner block. That is acceptable. A test should post a LAKE Populate event for chunks 0 through 5 along x and confirm that DENY follows the biome at chunkX*16. The ore handlers probably need a look for the same mistake.